The listener that fetches a user's business info after the ID token arrives still uses a raw completion listener. It casts the token result to an unclear type, reads a one-letter field, and calls an oddly named method on the request. It should use Firebase's typed token result and the standard Retrofit call flow, like the sibling token listeners, so it stays readable and compiles against the same API.

Today UserIdTokenListener implements a raw OnCompleteListener and takes an untyped Task. On success it reads the stored id string. If that string is non-null, it casts the result to o.l.d.m.g and passes requireNonNull of its field a as the token to getUserBusinessInfo on ApiClient's getNeevApi(). It then calls H with a UserDetailsCallback that carries the fragment, source and cardId. That type, field and method name are unclear, and the sibling listeners are moving off them. I will parameterize the listener as OnCompleteListener<GetTokenResult> so onComplete receives Task<GetTokenResult>. The token comes from getToken(), the service comes from ApiClient.INSTANCE.getCardApiService(), and the request is sent with enqueue. That matches CardListTokenListener, TokenCardListener and the others, which is better than keeping a local adapter around the old type.

Behaviour should otherwise stay the same. A failed task is still dropped with no callback, and a null token still throws from requireNonNull. I still need to confirm that the card API service declares getUserBusinessInfo with a Retrofit Call return type, and that UserDetailsCallback is a retrofit2.Callback. A test should check that a successful task sends the token and the stored id, with the callback carrying the same source and cardId. It should also check that a failed task sends nothing.